The forget-password screen tracks whether the new password field is masked using a boolean called `flag`. The name says nothing about what it means, so the show/hide toggle is hard to read and easy to break. It should get a name that says what it tracks, with no change in behaviour.

In the click handler, under the `R.id.iv_hidden_pwd` case, the code checks `flag`. When it is true, it sets the `iv_show_pwd` icon on `mIbShowHdienPwd` and changes the transformation method of `mResetPwdEt`. Otherwise it puts `PasswordTransformationMethod` back. After either branch it flips `flag`. The field starts as true, which matches the password being masked at first. So true means "the password is currently hidden", and that is the meaning the name should carry: `passwordHidden`.

This is a pure rename. The initial value, the branch logic and the toggle stay exactly the same. Only this class uses the field, so the declaration, the condition and the flip are the only places to update. The oddly spelled `mIbShowHdienPwd` could be cleaned up too, but I'm leaving it alone to keep the change small. A test would check that the first tap on the icon reveals the text and shows `iv_show_pwd`, and that a second tap masks it again.